Some local names in the call UI receiver and the contact saver are misleading or cryptic. Examples are `outgoingCallActivity` for a parameter stored as `activity`, `nm`, `rId`, `zArgs`, and `rawContactId` for a value that is really the aggregate contact id. Rename them to say what they hold, so the code is easier to follow. Behaviour must not change.

In `CallUiReceiver` the constructor takes `outgoingCallActivity` but stores it in the field `activity`. When connectivity drops, the receiver gets a `NotificationManager` named `nm` and posts the "Network Connection Lost" notification under the fixed id 1001. Neither name is wrong, but each reads worse than the field or type it stands for. I rename the parameter to `activity`, which means the assignment has to use `this.activity = activity` to reach the field the parameter shadows. I rename `nm` to `notificationManager`. The notification id, channel "call_channel", icon and title stay exactly as they are.

The more important fix is in `ContactSaver.onComplete`. There `rawContactId` holds `activity.contactId`, and the code matches it against Data.CONTACT_ID and RawContacts.CONTACT_ID, which compare with the aggregate contact id. The name invites someone to pass a raw contact id, so it becomes `contactId`. The real raw id, `rId`, becomes `rawId`, and the comment that names it is updated to match. `zArgs` becomes `phoneQueryArgs`. The rest of that method and any other touched files still need a pass for leftover old names. Since this is pure renaming, a test should confirm the same notification is posted on disconnect and that contact updates hit the same rows as before.